Simplify the certificate chain download: it should write the fetched body straight into the app's files directory under the local name and not report a result to the caller, since failures are only worth logging. Today the download goes through an intermediate file and a rename and returns a success flag, which adds moving parts for a file the app fetches again on a later start whenever it is missing or incomplete.

Right now `download` in CertificateDownloader opens a connection to baseUrl + remoteName. If the status is not HTTP_OK it logs and returns false. Otherwise it streams the body into a sibling file named localName + ".part", renames that onto the target, and returns the rename result. The finally block deletes the partial file and disconnects. I want the method to return void and write the stream directly into `new File(context.getFilesDir(), localName)`. That removes the partial file, the rename and the extra delete. A non-200 response or an exception is only logged. The class and method comments need rewording to match. They should say that the caller fetches the file again on a later start while it is missing or incomplete, rather than promising that a broken transfer never replaces a good chain.

I still need to check every caller of `download` and remove any use of the boolean. I also need to confirm the caller really treats a missing or short file as a reason to fetch again. On a non-200 response, or a connection failure before the output stream opens, no file is touched. A transfer that breaks midway, however, now leaves a truncated file under the real name. So the caller's completeness check is what covers that case. A test should pin down three things: a 200 response stores exactly the body bytes under localName; a non-200 response leaves any existing file unchanged; an exception is logged without propagating and the connection is still disconnected.